Tapping a folder in this folder list opens the video list, but it does not reliably show that folder's videos. It seems to show whatever the Folder tab last opened, or nothing if that tab was never used. The folder info button should also show a dialog with the folder's name and path. Opening a folder should always list that folder's videos.

The info click builds a LovelyInfoDialog through a chain of single-letter calls: d, b, a, a, then b. Their names are unclear and don't read as the dialog's builder API. I'll call setTopColorRes, setIcon, setTitle and setMessage instead, then show(), so the dialog has the primary colour, the info icon, the title and the name/path message. The folder click puts a "position" extra on the intent. As far as I know, though, ListActivity picks its folder from Settings.counter and FoldersFragment.folderList, which the Folder tab sets before it starts the list. This adapter never sets them, so ListActivity probably reads stale values, or a null list if the Folder tab was never opened.

I could make ListActivity read the extra and a passed list. That would mean changing ListActivity and the Folder tab's call path as well. Setting the same statics here keeps one route into ListActivity, so before starting it I assign Settings.counter = position and FoldersFragment.folderList = folders. That needs an import of FoldersFragment. Settings must also be reachable from here, which is worth checking. The static now shares this adapter's list by reference, so later changes to folders show up there too. A test should open folder n from this screen after the Folder tab showed a different list, and check that folders.get(n)'s videos appear. It should also check that the info dialog shows the name and path.